The booking model's id property is misspelled "bookin_id", so every caller reads and writes it through getBookin_id and setBookin_id. The typo spreads into the data access code, the booking screens, the list adapter, the rating screen and the tests. It makes the code harder to search and read, and it invites mistakes. The property should be spelled booking_id throughout, and what the app sends to the server and shows on screen should stay exactly the same.

In AdvanceBookingDao the misspelled accessors appear in four places. The booking list parser calls setBookin_id with the JSON "id" value. The editBooking, cancelBooking and changeBookingStatus requests each put getBookin_id() under the "booking_id" key. The JSON keys are already spelled correctly, so the fix is purely a Java rename and does not change the wire format. The field, getter and setter in AdvanceBookingList become booking_id, getBooking_id and setBooking_id.

I could keep deprecated getBookin_id/setBookin_id shims that delegate to the new methods. That would only keep the typo alive, so I'll do a clean rename. Because it is a compile-time rename, the compiler will flag any caller I miss, so no direct call can break silently at runtime. Besides the DAO, the callers to update are BookingSendActivity, which sets the id from the new booking, BookingFinishActivity and BookingDetailsActivity, which show it as the reference, ListViewBookingListAdapter, RatingActivity, which parses it to long, and BookingTest. The value stays a String, so the Long.parseLong calls behave as before. It is still worth searching for any reflection or serialization that relies on the field name "bookin_id", since a rename would silently change that. The existing BookingTest, once updated, already checks that the id survives from sending a booking to looking it up, which is enough to cover this.